The admin screens in app.admin.ui reach the admin/team API through several differently named wrappers: withApi, callTeamService, callServiceResult, call, and the apiCall in app.net. Each one does the same job. We want a single way to make these calls, with the admin team API named explicitly at each call site, so failures are handled the same way everywhere and the code is easier to follow.

Right now addTeamKitItem calls withApi and passes it a lambda that runs createTeamKitItem(api, nameState, codeState). Whatever comes back is then handled with onSuccess and onFailure. Its siblings use other wrappers that look alike: callTeamService, callServiceResult, call, and app.net.apiCall. Because the wrappers are scattered, it is unclear which service each one binds to. I'm moving every call onto app.api.apiCall and passing AdminTeamApi::class.java, so each call site names its API in one visible place. I'm not keeping any one of the old helpers as the standard, because none of them states which service it targets.

In this file the swap changes nothing else. The lambda still gets the api handle, and the success and failure handling stay as they are. The status text and the rule that only the name field is cleared on success do not change. The import for withApi is dropped and the imports for AdminTeamApi and apiCall are added. The other call sites move over at the same time. Probably the old wrappers can be deleted once nothing refers to them, but that still needs a check. A test should confirm that a successful add appends the item and clears only the name, and that a failure leaves both fields untouched.